Every screen in the app that talks to the server builds a brand-new Volley request queue on each call, including RateMe's rating and review requests. Each fresh queue spins up its own cache and worker threads, which wastes resources and can pile up over repeated use. All screens should share one queue for the whole app.

Right now, in RateMe, both rate() and apicall() call Volley.newRequestQueue(this) every time they run. Many other screens do the same thing with an activity or getActivity(): Refer, MyStats, MyRefers, Result, WalletHistory, MySubs, ResultDetail, Transaction, RankReq, Spin and TopPlayers. Each call allocates a new queue, starts its own dispatcher threads and never stops them. A queue built from an activity context can also keep that activity reachable. The fix is one app-wide queue. Functions is already imported across these screens as the shared utils class, so I'm putting a queue(Context) accessor there rather than creating a new singleton class. It should lazily build the queue on first use, from the application context.

The call sites stay almost the same: swap the factory call and drop the now-unused Volley import. The request bodies, retry policies and listeners are untouched. One edge case is Fragment callers passing getActivity(), which can be null. The accessor should probably cope with that, or the fragments need a check. A test should pin down that repeated calls to queue return the same instance, and that requests still reach their listeners.